In CacheInternal, the code that turns an object's attribute flags into internal object flags tests raw hex literals (0x1L, 0x2L, 0x4L, 0x40L and so on). A reader cannot tell which attribute each bit stands for without cross-checking elsewhere. If the attribute bit layout ever changes, this translation can silently drift out of sync. Each check should refer to the attribute it means by name, so the mapping is readable and tied to the attribute definitions. Behavior must stay exactly the same.

Right now, when attrs.flags is nonzero, the method masks it against bare long literals and ORs the matching internal constant into flags. The pairs are 0x1 to OBJECT_DISTRIBUTE, 0x2 to OBJECT_REPLY, 0x4 to OBJECT_SYNCUP, 0x40 to OBJECT_SYNCDEF, 0x8 to OBJECT_DISKABLE, 0x10 to OBJECT_TTLDESTROY, 0x20 to OBJECT_ORIGINAL, 0x100 to OBJECT_DISABLED, 0x200 to OBJECT_ALLOWNULL and 0x400 to OBJECT_MEASURESIZE. Nothing is wrong with the logic. The problem is that the numbers are opaque, and they duplicate the attribute bit definitions instead of referencing them.

I'll use the named constants on Attributes: DISTRIBUTE, REPLY, SYNCHRONIZE, SYNCHRONIZE_DEFAULT, SPOOL, GROUP_TTL_DESTROY, ORIGINAL, DISABLED, ALLOWNULL and MEASURE. I'd rather do that than add private local constants here, because local copies would just move the duplication. Before swapping, I need to check that each Attributes constant really has the value of the literal it replaces. In particular, SPOOL should be 0x8 and SYNCHRONIZE_DEFAULT should be 0x40. The constants must also be long, or at least widen correctly, so the mask against attrs.flags behaves the same.

The SYNCUP-over-SYNCDEF precedence has to stay as it is: the if/else order is unchanged, and the existing comment still applies. No other files need to change, as long as those constants already exist with those names. A test should set each attribute bit on its own and assert the matching object flag. It should also set SYNCHRONIZE together with SYNCHRONIZE_DEFAULT and assert that only OBJECT_SYNCUP is set. Finally, it should check that a zero flags value contributes nothing.